The hot-products callback calls fragment methods whose names misread what they do. Calling "refresh" once a load has finished suggests starting another load, and "setProducts" hides that the list is being displayed. Call sites should read as what actually happens, so the load flow is easy to follow.

When the hot-products request finishes, `HotProductCallback.onFinish` calls `service.hotFragment.refresh()` only if `reload || firstLoad` is true, and it does so before `dismissProgressDialog`. At that point the load is already over, so the call probably ends the fragment's refresh state rather than starting a new one. The name says the opposite. `onSuccess` passes the `ProVoList` and `firstLoad` to `setProducts`, which in practice shows them in the list. The fragment methods are being renamed to say "refresh completed" and "show products", so this callback has to follow or it will not compile. The latest-products and banner callbacks get the same treatment against their own fragment's names.

I am keeping behaviour the same. The reload/firstLoad guard and the call order stay as they are. In this file the refresh-complete call still comes before the dialog is dismissed, even though the latest-products callback dismisses the dialog first. `result.getList()` still has to be non-null, because the following line calls `toString` on it.

A test should check three things. On success, the fragment receives the same `ProVoList` and `firstLoad` value. On finish, the refresh-complete call runs only when `reload` or `firstLoad` is set. The progress dialog is dismissed every time.